The venue list screen's code is hard to read and maintain because it calls and overrides fragment methods through short, unclear names (c(), p0(), G0(), K1, c2). A reader cannot tell which context is being used or which lifecycle hook runs the favorite-event publishing and the map menu setup. The screen should use the standard, descriptive fragment lifecycle and context methods, like the related web, container and event screens, while its behavior stays exactly the same: same search results, empty icon, map menu item and resume-time event.

Right now VenueFragment builds its search loader from c(), gets the empty icon and tints the map drawable with p0(), loads the map drawable with G0(), adds the map item inside an override named K1, and publishes a FavoriteEvent from an override named c2. The comment in postVenueEvent even says the event is skipped "while G0() returns null", which tells a reader nothing. From how these are used, c() looks like the hosting activity, G0() like the nullable fragment context, p0() like an application-level context, K1 like onCreateOptionsMenu and c2 like onResume. I plan to switch each one to the descriptive counterpart: getActivity(), getContext(), getAppContext(), onCreateOptionsMenu and onResume. The same mapping is being applied to WebFragment, ContainerFragment and EventFragment, so the venue screen should match them.

I am keeping the nullable getContext() in addMapMenuItem and postVenueEvent rather than switching to requireContext() as ContainerFragment does. postVenueEvent depends on the null check to skip publishing while detached, and changing how a missing context is handled would change behavior in a task meant only to make names readable. For the same reason, getAppContext() stays on the tint and icon calls, which currently use p0(), rather than being merged with getContext(). I will also rewrite the comment so it names getContext().

The real risk is an override that silently stops being called. If onResume or onCreateOptionsMenu does not match the base signature in CategoryListFragment2, the map item or the event would disappear. Both keep @Override, so a mismatch would fail to compile. Other subclasses that override K1 or c2 probably need the same rename, and that still needs a look. A test should check three things: resuming with a nav item and an attached context publishes exactly one FavoriteEvent; having no nav item publishes nothing; and the options menu contains the map item with its tinted icon.